The local variable holding the pushback stream in AacEncoder's ADTS-to-MP4 step is named `pushBackInput2`. That name is awkward: the stray "2" implies a first one that isn't there, and the casing doesn't match the class. Rename it to something clear so the code is easier to read, with behaviour unchanged.

The code reads the ADTS file from workDir into a FileInputStream and wraps it in a PushbackInputStream with a 100-byte pushback buffer. It hands that wrapper to tracks.StreamDataSource, which is added to the Movie. The variable is called `pushBackInput2`, but in this block there is no `pushBackInput` or `pushBackInput1` next to it. The suffix probably dates from earlier experimentation. The capital B also doesn't follow the PushbackInputStream spelling. I'm renaming it to `pushbackInput` so it reads as the one pushback wrapper around the file stream.

This is a local rename only. The declaration and its single use in `movie.addTrack` both change together. The buffer size, the debug print of `inputStream.available()`, and the progress callback stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs touching. A separate cleanup of the stream handling, such as closing it, would mix intent, so I'm leaving that out. No new test is needed; the existing encode path should produce the same MP4 as before.